The privacy-sign flow still passes privacy URLs around as the app-level `PrivacyDocument`. The forum's dialogs and fragments want the forum's own common domain model for the user agreement and privacy statement URLs. `PrivacySignViewModel.queryPrivacy` needs to hand callers that forum model so the whole flow uses one type.

Right now `queryPrivacy` takes a `Consumer<PrivacyDocument>` for success and a `Consumer<Throwable>` for failure, and subscribes to `privacyApi.getPrivacyDocument()`. The callers are `TagListFragment` and `TopicFragment`, and `PrivacySignDialog` and `PrivacySignUpdateDialog` take the URLs as a constructor argument. They are all moving to `PrivacySignContentUrl` from the forum's common domain model package. A view model that still emits the old type would no longer type-check against method references like `this::openUserAgreement`. So I change the import and the success consumer's type parameter. I leave the failure path and the subscription logic alone.

I don't add a mapping or adapter inside the view model. That would keep two parallel types alive. Instead, whatever `privacyApi.getPrivacyDocument()` returns has to produce `PrivacySignContentUrl`. That repository probably changes alongside this, and I still need to check it. The existing rule holds: a null callback throws NullPointerException before any request is made. A test should confirm that the success callback gets an object whose `getUserAgreementUrl` and `getPrivacyStatementUrl` match the repository's data, and that an error reaches `onFail`.